The Dagger factory for ProfileViewModel has names that do not match what it provides. Its static provider method is called provideConfig, yet it calls the module's provideProfileViewModel. Its SessionStore provider is named userPreferences, which does not describe it. Anyone reading or debugging the generated graph gets misled. The factory's names should match the module method it wraps and describe its inputs accurately.

ConfigFactory takes a Provider<SessionStore> held in a field called userPreferences. Its static provideConfig method forwards the resolved SessionStore and Application to module.provideProfileViewModel and wraps the result in checkNotNullFromProvides. The get() method resolves both providers and calls provideConfig. The behaviour is fine. The problem is naming: Dagger's convention is that the static helper carries the same name as the @Provides method it wraps, and "userPreferences" is not what this SessionStore is. I'll rename the static method to provideProfileViewModel. I'll rename the field, the constructor parameter, the create parameter and the helper parameter to appSettings. The module method's own name stays the same.

I'm keeping the class name ConfigFactory and the order of its constructor and create parameters. That limits the change to internal names plus one public static method. provideConfig is public static, so I still need to search the project for direct callers, probably tests or hand-wired components, and switch them to provideProfileViewModel. Nothing else calls it by that name as far as I know, but that needs checking. A test should confirm that get() still returns the module's ProfileViewModel built from the supplied Application and SessionStore. It should also confirm that the providers are not read until get() runs.